Two test classes each carry their own code to simulate a finger pulling a pull-to-refresh view down. The copies have already drifted apart. The gesture should be written once, in the common test base, and shared by both, so that pull tests behave the same everywhere.

ProductScreensTest keeps a private static drag(View, from, to). It sends a down event, a move 20 pixels toward the target, a move to the target and an up event, all at x 100 with one uptime stamp. MyAccountScreensTest's pullDown does the same thing inline, with the coordinates hard-coded as 0, 20, 400, 400. Both classes extend AppTest, so I am moving drag into AppTest as a public static method. Both subclasses can call it unqualified. ProductScreensTest keeps calling drag(…, 0, 300). pullDown turns into a single call, drag(…, 0, 400).

I am keeping the signum form for the first move so the helper works for upward drags as well. From 0 to 400 it still gives a first move to 20, so pullDown sends the same event sequence as before. The subclasses' SystemClock and MotionEvent imports become unused and move to AppTest. No new test is needed. The existing pull-to-refresh tests in both classes should pass unchanged.